The upcoming-events screen no longer builds against the shared event UI components, the string bundle, the screen-event types or the launcher type. Its header, list, empty-state and error calls still use parameter names and accessor-method strings that these APIs no longer provide. The past-events screen, the empty-state and list composables, and the navigation graph are being moved onto the same APIs. I want the upcoming-events screen to compile and behave as before: header with back and "Download logs", pull-to-refresh list, loading, error and empty states, and event selection. Without it the SDK cannot build.

Today `MyEventsScreenContent` calls UI components through an older surface. The list is drawn with `MyEventsListContent` using `color`, `onRefresh`, `onEventSelected` and `content`. The header gets `actionLabel` and `onAction`. The error view gets `errorMessage`, `heading` and `body`. The empty state gets `onFindEventsClick` and `onPastEventsClick`. Every label comes from short accessor calls on `state.strings`, such as `e()`, `j()`, `a()`, `b()` and `c()`, whose meaning is unclear from the names. The launcher is set to `AuthorisingUiEvent(context)`, and `onEventSelected` builds `ScreenEvent.EventClicked(eventUuid = ...)`. The shared components and the strings type now expose other signatures, so none of these calls resolve.

The fix is to align the call sites, not to add adapters or keep the old names as aliases. The sibling code is already moving this way. The past-events screen calls `ScreenHeader(title, onBackClick)` and `GeneralErrorUi(title, description, buttonLabel, onRetry)`, and reads strings as properties like `footerText`, `description` and `cancelLabel`. `NoUpcomingEvents` takes `buyTicketsAction`, `viewPastTicketsAction` and `strings`. `MyEventsList` takes `backgroundColor`, `loadMoreEventsAction`, `eventClickedAction` and a `drawBelow` slot. Keeping wrappers under the old names would leave two ways to call each component. So I rename the imports and arguments and switch to the named string properties. I use the same error-string mapping as the past-events screen so both error views read alike.

There is one type mismatch to handle. `MyEventsList` expects `backgroundColor` as a numeric colour, while `ColorParser.parseColor` produces a Compose colour. I convert it with `toArgb().toLong()`, which needs the `toArgb` import. For an opaque colour the Int is negative, and widening keeps the sign. I should check how `MyEventsList` and the card it forwards to turn that Long back into a colour. It probably only reads the low 32 bits, but that needs a look. The pull-refresh indicator and its state are experimental Material API, so I opt in to `ExperimentalMaterialApi` on `MyEventsScreenContent`. The navigation graph builder does the same.

The rest is mechanical but easy to get wrong. `ScreenHeader` now takes `onBackClick`, and the "Download logs" action moves to `subtitle` and `onSubtitleClick`, still wired to `flushLogs`. A null back handler should still mean no back listener was supplied. The secondary button under the list uses `strings.closeLabel`, still wired to `onRefreshClicked`. The empty state keeps its wiring: the primary action goes to `onRetryClicked` and the secondary one to `onRefreshClicked`. The launcher becomes `ActivityHolder(context)`. It stays inside `LaunchedEffect(true)`, so it is still set once on entering composition and keeps the first context it saw.

The branches inside the box stay in the same order. The list shows when `events` is non-empty. Otherwise the error view shows when `errorMessage` is set, then the full-screen loader when `isLoading` is true, then the empty state. The past-events screen checks loading before error, but I leave that difference alone. Event selection must still reduce from `stateFlow.value`, now with `eventId`, and the reducer should be checked to confirm it reads the renamed field.

Tests should cover four things: the screen compiles and renders each branch (list, error, loading, empty), the header's subtitle click triggers the log flush, selecting an event dispatches `EventClicked` carrying the given id, and the list background matches the parsed `largeCardColor`, including a fully opaque colour, so the Long round trip gives back the same colour.